The object-header id 20293 is written as a bare literal in every Parcelable's writeToParcel and again as a private constant in ParcelReader. Writer and reader can silently drift apart. The value should be defined once and shared, so both sides always agree on the header.

Today ParcelReader keeps its own private OBJECT_ID of 20293 and compares it against the low 16 bits of the header int. When they differ, it calls Checks.fail with "Expected object header". On the writing side, each class (TelemetryData, Feature, ResultDetail, ServiceConfig, TelemetryEntry, ConnectionConfig, ConnectionInfo, MultiTypeParcelCreator.writeRequest) passes the literal 20293 to ParcelWriter.beginObjectHeader. Nothing ties these copies together. If any one is edited, round trips through ParcelReader for the objects it frames would probably fail.

I'm putting a public OBJECT_ID on ParcelWriter, because it owns the framing format, and having ParcelReader import it instead of keeping its own copy. Moving the constant into the reader would make writers depend on the reader, which gets the direction backwards. Every writeToParcel call site has to switch to ParcelWriter.OBJECT_ID, and I should search for any remaining 20293 literals. The value itself doesn't change, so the wire format stays the same. A test should round-trip one of these Parcelables and check that a wrong header id still reaches Checks.fail.